The ad-data helper and the wrappers around it use vague or misleading parameter and field names, such as weakReference, obj, adInstance, bannerHolder, and a FyberConfig field called ad. These make the code hard to read and review. Rename them so each name says what it holds. Behavior stays exactly the same.

In the AdColony banner holder, collectData takes a parameter named weakReference. It returns early if that parameter is null, if its referent is gone, if the AdColonyAdView class is unavailable, or if ReflectionFinder finds no view. Otherwise it goes on to extract the banner JSON. The name only says the parameter's type. It doesn't say what it points to, which is the ad object. So I'll call it adRef, the same name IronSourceBannerAd already uses for its WeakReference field. That keeps the naming consistent across trackers. It is a pure rename inside one method, so the null checks, the class check and the reflection lookup stay exactly as they are.

The same cleanup runs through related classes. In FyberRewardedAd, the field named ad holds a FyberConfig, which is easily confused with the ad parameter in onAdLoaded, so I'm renaming it to fyberConfig. Other renames are bannerHolder to bannerParser, adInstance to dataSource, and adInfo to adSpec in createTracker. Some comments mention old names, such as the one about reading this.ad, and those need updating too. None of this changes behavior. A compile plus the existing tests should be enough to confirm that. Because fyberConfig is a public field, I still need to check for callers elsewhere.